The "mine works" list in the paging-based view model hangs when loading fails. If the server answers with anything other than a success flag plus code "200", or if the request errors out, neither the initial nor the range paging callback is ever answered. The list then never finishes its load and stays stuck in a loading state. A failed load should end cleanly instead. The first page should show an empty list, and a failed later page should let the list recover rather than wait forever.

Right now onNext answers a paging callback only when isSuccess() is true and the code equals "200". In that branch it passes getContent() to initialCallback or rangeCallback, and it has already published the total before that. Any other response falls through, with only the separate session-expiry check still running. onError is empty. The existing comments say this outright: the pending paging callback is never answered. Paging keeps waiting on a callback that never comes, so the load never completes. That is the bug to fix.

I'll put the failure handling in one small helper and call it from both the non-success branch and onError, so the two paths behave the same. For the initial load I answer with an empty list at position 0 with total count 0. That ends the load with nothing to show. For a range load I can't hand back an empty list for a range that should have items, so I invalidate the data source instead. I reach it through pagedListMutableLiveData.getValue().getDataSource(). That makes paging build a fresh source and reload, and it is probably better than faking an empty tail. I need a null check on the live data value, because the paged list may not be published yet. The session-expiry check stays a separate check outside the success branch, so it still runs after the failure call.

One edge case: invalidating on every range failure could loop if the backend keeps failing, so it's worth a look whether retries need a cap. Tests should pin three things. An error or a non-"200" response during the initial load delivers an empty result with count 0. The same failure during a range load invalidates the current data source. A successful response still delivers the content unchanged.